The callback that fetches return reasons is tied to a separate loader and its own holder, but the reasons actually need to show up in the sales-return item rows. The callback should deliver the fetched reasons, and stop the spinner, directly on the sales-return item rows.

At present ReasonsCallback keeps a ReasonsLoader and a ReasonsLoader.ReasonsHolder along with a position, and it hands the HTTP result back through them. The reasons belong on the rows that SalesReturnItemsAdapter draws, so going through a separate loader adds an indirection that doesn't match where the data is shown. I'll retype the fields and constructor to take SalesReturnItemsAdapter and its SalesReturnViewHolder. I'll keep the field name `loader` so the onResponse/onFailure bodies can stay mostly the same, though they probably call methods that now have to exist on the adapter or the view holder. I still need to check that.

Other things have to change too. Every place that constructs ReasonsCallback has to pass the adapter and view holder, and any ReasonsLoader code that becomes unused should be looked at. The position matters because of view recycling. A test should confirm that a successful response fills the holder for the given position and hides the spinner on the UI thread, and that a failure still clears the spinner.